If setup on a fresh connection fails, the exception reaches the caller, but the half-configured connection stays cached in the pool. On the next request the pool hands it back as reused, so setup is skipped. The caller ends up with a connection that was never fully configured or whose schema was never created. What I want is that a failed setup leaves nothing behind, so the next request starts over with a clean connection.

Right now getConnection asks the pool for a connection and only runs setup when conn.isReused() is false. Setup means onConfigure, then either onCreate for a memory database or the version check that leads to onCreate, onDowngrade or onUpgrade and then setVersion, and finally onOpen. Any RuntimeException from those callbacks propagates out, but by then the pool has already cached the connection. The next call sees it as reused and skips setup entirely. The version is written only after the callback returns, so the file-based case keeps the old version. But that only helps if setup actually runs again on the next open, and it does not. For a memory database the damage is worse: onCreate never runs again on that connection.

I'll wrap the whole setup block in a try, catch RuntimeException, hand the connection to a new pool method, and rethrow. The new method is discard. It removes the connection from the cache, releases it and decrements the active count, mirroring what the normal release path does with updateActiveConnection(-1). I could instead reset some "reused" flag and rerun setup on the same connection, but that would reuse a connection in an unknown state. Dropping it is simpler. Checked exceptions can't come from these callbacks as written, so catching RuntimeException covers it. Errors are left alone.

The test should make the first onConfigure throw on a memory helper and assert the caller sees the exception. Then it calls getConnection again and checks three things: the table exists, configure ran twice, and create ran once.